The characteristic model falls short of what callers in the sales and client screens now need. Listing active characteristics by usage returns a wildcard-typed list, so an application that works with its own characteristic subclass has to cast at every call site. There is no simple way to ask whether a characteristic can be entered when personalising a sale. Checking whether a value is empty requires an instance. Creating a new characteristic, saving it and sending it to the back office has to be done by hand, and it should produce the application's own characteristic type when one exists.

Today getListOfCaracs(Usages) returns List<? extends LMBCaracteristique>. It is built from UIFront.getListOf with LMBCaracteristique.class and a query filtered on USAGE, ACTIF = 1 and ordered by LIB. Callers that hold an application subclass, probably the AirKitchen one, cannot assign the result to a list of their own type without an unchecked cast each time. I want to move that cast into one place. To do that I make the method generic in C extends LMBCaracteristique, fetch the list as List<LMBCaracteristique>, and double-cast it through List<?> under @SuppressWarnings("unchecked"). The objects are still whatever getListOf instantiates, so the cast is only sound when the caller's C matches the runtime class. I need to check how getListOf decides what to build before I rely on this in a subclass-typed caller.

isValueEmpty(Object) uses no instance state. It only tests null, an empty List, or a blank toString. Making it static lets the new client and sale code call it without having a characteristic object. Existing instance calls still compile, though the compiler may warn about them.

isPersonnalisable() reads PERSONNALISATION_GLOBALE through getDataAsInt and compares it to 1. The constant is referenced but not declared in the lines I'm touching, so I need to make sure it is defined in this class, or add it, as "personnalisation_globale". I also need to check how getDataAsInt behaves when the column is null.

createCarac is the bigger piece. The core library cannot depend on the application module, so I can't just call new on the application class. The codebase suggests two routes. One is a bridge: ClientUtils.instanciateClient goes through ModelBridge.getInstance().getClient(). I don't know whether ModelBridge exposes a characteristic class, and adding one would touch the bridge and every app. So I use an explicit setCaracClass setter, and fall back to trying Class.forName on fr.zalritia.airkitchencore.modele.AKCarac. ClassNotFoundException and LinkageError are swallowed, and the class is only accepted when it is assignable to LMBCaracteristique. Otherwise the base class is used. The resolved class is cached in a static field. If the no-arg constructor fails reflectively, the method falls back to a plain LMBCaracteristique, the same way instanciateClient falls back to LMBClient. That means the generic return can still be a ClassCastException at a subclass-typed call site. After construction it sets USAGE, ACTIF = 1, LIB (directly and through setLib), obligatoire and the type, then calls saveAndSend.

Tests should check four things. getListOfCaracs returns only active characteristics of the requested usage, ordered by lib. isValueEmpty treats null, "", whitespace and an empty list as empty, and a non-empty list as not empty. isPersonnalisable is true only when the column is 1. createCarac returns an instance of the registered class when setCaracClass was called and the base class when nothing resolves. The saved row also needs the right usage and actif = 1 and must be queued for sending.